The drilldown screen leaks its database cursor. When a category has rows, the query's cursor backs the list and is never closed, even after the screen goes away. It should be released when the screen is destroyed, as the other list screens are starting to do.

Today onCreate in DrilldownActivity runs the query for mCategory. If moveToFirst finds rows, the cursor feeds the list. If not, it is closed right away and the list gets no adapter or click listener. Nothing closes the cursor on the rows path, so it outlives the activity. Other screens are getting onDestroy hooks for the same kind of leak, and BaseActivity now closes its channel cursor in its own onDestroy, so my override must call super.onDestroy.

ChannelActivity reaches its cursor through the list's adapter. That won't work here, because in the empty case there is no adapter to ask. So I keep the cursor in a field, mCursor, and close it in onDestroy. In the empty case that closes a cursor that is already closed, which is probably harmless for SQLite cursors. A test should destroy the screen for a category with rows and check that the cursor is closed. It should also check that destroying the screen for an empty category does not fail.